A cached result for a type query in SuperInstanceList is only linked to the classes of the entities it already holds. When a subclass entity is later added or changed, that result is not tracked and can go stale. Every known matching subclass should track it.

Today, when a result set for a query on `type` is built, I walk the entities that went into it. For each entity's concrete class, I look up its entry in `allTypeLists`, swap the `SSE_DONT_CARE` sentinel for a fresh `IOrderHashSet` if needed, and add `result`. So the result is only registered under classes that happen to have members right now. A known subclass of `type` with no entities in this result never learns about it. Probably that means later changes to entities of that class miss the cached result.

My fix is a second pass over every entry of `allTypeLists`. Where `type.isAssignableFrom(key)` holds, I register `result` there too, replacing the sentinel the same way. Because I am iterating the map's entry set, I use `setValue` and not `put`, so the map's structure is not changed mid-loop. Classes already handled by the first pass just get `result` again, which is harmless in a set. A test should query a supertype, then add an entity of a subclass that already has an entry in `allTypeLists` but is not yet in the result, and check that the cached result reflects it.